The word screen's fragment has picked up clutter that makes it harder to read and maintain. The database handle is held under a broader type and then cast back to the word database in several places. Many text-to-speech calls call toString() on values that are already strings. Playback and launch-detection helpers keep temporary variables that add nothing. One player variable uses an "m" prefix although it is a local. I want this tidied so the intent is clear at a glance. What the screen does must not change: which word or example is spoken, with which accent, and which item is shown.

The fragment gets its database through getDb() in emitRandom, prepareDbForRead and prepareDbForCategories. Each stores the result in a CategoryItemNavigator local and then casts it to EngKrWordDb, either to call getCurrentItem or to return it. Because the two prepare helpers return EngKrWordDb, and no other file changes along with this one, getDb() probably already hands back an EngKrWordDb or a subtype. If so, the wider local type is what forces the casts. I'll declare the locals as EngKrWordDb and drop the casts. That needs moveToRandomItem, saveSelectedCategories and selectCategories to be callable on EngKrWordDb, probably through inheritance, and the compiler will confirm that.

I considered keeping the interface type and adding getCurrentItem to CategoryItemNavigator. That would be a real API change for a purely local tidy-up, and it would touch other files. Narrowing the local type is the smaller move and keeps the change inside this file.

The text-to-speech paths repeat one pattern. When use_web_tts is on, they call speakWebTTS with YoudaoVoiceUrlType2.buildUrl for the US accent and YoudaoVoiceUrlType1.buildUrl for the UK accent. The argument is word, word1 or content.example, each with .toString() on it. The non-web branch passes the same values straight into TtsEvent. That strongly suggests they are already String, so the toString() calls are redundant, and I'll remove them everywhere. There is one edge to check. toString() on a null value throws right there, but without it a null reaches buildUrl instead. If word or content.example can ever be null, the failure moves into buildUrl, or it might build a URL containing "null". I'll check how these values are filled before I count this as behaviour-neutral. The accent branching, the "usa" and "eng" switch cases, and the TtsEvent posts stay as they are.

In playWebTts, the variable url is just an alias for text after the spaces are replaced with "+". I'll use text directly in the debug log and in Uri.parse. I'll also rename mPlayer to player, since the "m" prefix suggests a field but this is a local. The order stays the same: setDataSource, prepare, start. The catch that logs err.getLocalizedMessage() is also unchanged. The log line still starts with "speakWebTTS => " and is followed by the same string as before.

In isLaunchFromService, the boolean named modern is assigned and returned straight away, so I'll return the expression itself. It still requires a non-null bundle that contains the "setting_onscreen_show_order" key. The null-intent guard before it is untouched.

Most of this is checked at compile time; if getDb()'s return type isn't what I expect, the build will fail rather than behave differently at runtime. The tests worth having pin down outward behaviour. emitRandom should emit the item that is current after moveToRandomItem. The two prepare helpers should return the same database instance after saving or selecting categories. In every web-TTS code path, the URL passed to speakWebTTS for a word or example should be unchanged for both accents. playWebTts should still hand the player a URI with spaces turned into "+". isLaunchFromService should return true only when the extras contain the show-order key, and false when the intent or bundle is missing.